Loading the configured data objects runs only once. If one class fails to load, its entry stays missing for good, even after the cause is fixed, because later calls return at once. A later call should retry only the missing names and keep the objects already created.

Right now `loadObjects` returns early whenever `dataObjects` is non-empty or `isLoad` is true. `isLoad` is set after every successful put, so a single success is enough to block all later attempts. A class that throws is skipped and its key is never filled. I plan to drop the non-empty check and rely on `isLoad` alone, setting it at the start of the run. Inside the loop I skip any name already in `dataObjects`. That way a retry creates only the names still missing and leaves the existing instances in place.

For retries to happen, the failure path has to set `isLoad` back to false. I still need to check the catch handlers, including the `PrototypeNotFoundException` one, and make sure each of them does this. The skip also handles a name that appears twice in `strPropValues`. A test should pin down three things: a partial failure leaves the key absent; a second call fills that key while keeping the same instances for the others; after a fully successful run, further calls do nothing.